Switching to the next or previous audio source misbehaves when the current source is not in the list of sources (its index is negative): the search can start out of range or keep cycling. It should scan each source once, switch to the first usable one, and otherwise stop.

The forward and backward searches both assume `currentSourceIndex` is a valid position and rely on wrapping around until they come back to it. When the current source is unknown and the index is negative, that never happens. Going backward, the old code starts at `currentSourceIndex - 1`, which is below zero, so the scan begins out of range. Going forward, the wrap logic probably resets the index and loops without end. I want a single pass over the sources in this case, not a wrapped cycle.

For the backward search I treat a negative index like zero, so it starts at `numberOfSources - 1`. I only wrap at index 0 when the current index is valid. Otherwise the index drops to -1, which should match `currentSourceIndex` and end the loop, but I still need to check the loop condition. For the forward search I return once `index` reaches `numberOfSources` and the current index is negative. Tests should cover a negative current index with no usable source, where both directions must end without switching, and a case with one usable source, which must be chosen. They should also confirm that the normal wrap-around still works for valid indices.